Nothing in the app can watch how many ePOD submissions are saved locally but not yet sent. Screens that want to show or react to that backlog have to poll it, and they easily show a stale number. The submission repository should expose a count that starts with the current number and updates whenever a submission is saved to or removed from local storage. That way the UI stays in step with what is actually pending.

Today the repository does three things. `save` emits the submission on `onSaved` right away, then launches the DAO insert on `ioScope`. `remove` deletes the signature file if there is one, then deletes the row on `ioScope`. `allSubmissions` reads the table on the IO context. Nothing signals that the table has actually changed. `onSaved` fires before the insert finishes, so recounting on it would race the write and often give the old number. I'll add a private `MutableSharedFlow<Unit>` that ticks only after `insert` or `delete` returns, inside the same launched coroutine. I use `tryEmit` there with `extraBufferCapacity = 1` and `DROP_OLDEST`, matching the existing flows. A burst of changes then collapses into one recount instead of suspending the writer, which is fine because each recount reads the whole table anyway.

The public `pendingSubmissionCount` is that tick flow with `onStart { emit(Unit) }`, mapped to `allSubmissions().size`. A new collector therefore gets the current count immediately, and it is cold per collector. The interface needs the new `Flow<Int>` property and the `Flow` import. Though `replay = 0`, a change made before anyone collects is not lost, because `onStart` recounts. A test should check three things: the first value equals the stored count, a save makes a later emission include the new row, and a remove lowers the count. It should not rely on the value being emitted before `insert` returns.